The MQTT subscribe use case names its types through short, unclear identifiers such as f_2, i_2, i_2.a_2 and a bare o. Nothing in these names says that they are a string preference, an RxJava observable, its create hook or a subscriber. The same names run through the presenters, the API clients and the Dagger component, so this code is hard to read, review or extend. I want it written against the real RxJava 1 and rx-preferences type names, with the same behaviour: the same types, emissions and subscription rules.

Today MqttSubscribeUseCase keeps its cache as f_2<String> and takes it that way through its @Inject constructor. connect and subscribe return i_2<Boolean>, built with i_2.a and a lambda cast to i_2.a_2<Boolean>. The private subscribeEvent and the package-level subscribeTopic take the emitter as a raw o. Reading the calls, emitter.onNext and the create-with-callback shape, these are RxJava 1's Observable, Observable.OnSubscribe and Subscriber. The f_2<String> cache is an rx-preferences Preference. The names carry none of that, and that is the whole problem.

I will swap in the real names: Preference<String> for the cache field and constructor parameter, and Observable<Boolean> for the return types. The builder becomes Observable.create with the explicit Observable.OnSubscribe<Boolean> cast. The emitter parameters become Subscriber. I keep the cast and the raw Subscriber as they are so that each line keeps its meaning. Typing the emitter more tightly can come later as a separate step. A thin wrapper that hides the odd names would be the other option, but it only adds another layer to read, and Java has no type alias to make it cheap.

The method bodies stay as they are. An existing connection still emits true at once and keeps the callback already installed. Unsupported type and model pairs still stop in subscribeTopic with no subscription and no map entry. buildTopic and the topic map are untouched.

The type has to change in the same step everywhere it appears. The Dagger component's Provider fields need it, such as stringPreferenceProvider feeding this constructor, and so do the lifecycle providers typed on ActivityEvent. TutorialPresenter needs RxSharedPreferences and BehaviorSubject. TimelineClient needs subscribeOn(Schedulers.io()), and FirmwareUpgradeService needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If any one file keeps the old names, the injection graph probably stops compiling. A test should confirm the graph builds. It should check that connect on an already connected client emits true at once, and that subscribe with an unsupported type and model pair makes no subscription and leaves no map entry.